The dynamic IAP client (the class that paints offer popups, their price and timer text, minimized icons and attached skeletons) is written against unclear short type names like e_2 and f_2 and single-letter calls such as p(), q(), j(), k() on bones and skeletons. It is very hard to read or change. Other game classes are moving to the real libGDX and Spine names, so this one no longer fits them. Its paint methods should take a libGDX PolygonSpriteBatch, and bone and skeleton access should use readable names. Drawing should look exactly as it does now.

Today this client imports two types under unclear short names. One is the graphics context passed to paint, paintMinimized and the attachment's paint. The other is the region type built for the minimized icon bitmap. The body is full of one-letter calls. On bones, p() and q() give the position that price, timer and combo labels are drawn at, and j() and k() scale the timer text offsets. On the skeleton, v(x, y) places it and k() returns the root bone, whose scale is lerped towards targetScale in update. None of these names say what they mean. Other classes are now written against PolygonSpriteBatch, Bone, Sprite and readable accessors such as getWorldX, getWorldY, getScaleX, getScaleY, setPosition and getRootBone. So this file is now the odd one out.

The fix is to rename, not to rework. I swap the two imports for PolygonSpriteBatch and Sprite and change the three paint signatures to take a PolygonSpriteBatch. For each call whose meaning I can confirm from how it is used here and in the sibling classes, I switch to the library name. SecretLevelTimer and PlayerSkin read pivot and position bones through getWorldX, getWorldY, getScaleX and getScaleY, and PlayerSkin places its skeleton with setPosition and getRootBone. That matches p, q, j, k on bones and v and k on skeletons. The texture calls S() and P(), used as the width and height of the icon region, become getWidth() and getHeight().

I keep the scope tight on purpose. I could guess names for every remaining short call, but a wrong guess would change behaviour without any sign. Bone n() and o() feed text scale and the attachment's root scale. The root bone's w() and x() setters, the region's a(false, true) and the attachment's skeleton v() call all stay as they are in this pass. Each one still needs a look against the library before it gets renamed. The shape of every expression also stays the same. Price text is still centred at the price bone with rotation and 0. Timer text is still offset by half the string width and line height times the bone scale and textScale. The combo timer still adds product.positionX and positionY. Only the identifiers change.

Edge cases stay as they are. The null checks on priceBone and timerBone, the hideText guard and the catch that clears active are untouched. The -200, -200 source offset of the minimized icon region is also kept, because only the identifiers change.

Other code has to follow. Because paint and paintMinimized are public, every caller has to pass a PolygonSpriteBatch now. The font helpers drawCentered and drawString, and SpineSkeleton.draw, probably need overloads or signatures that take that type. The other files in the same sweep suggest they are being converted too, but each call site still needs checking. If the Bitmap region field is typed as the old region class, it has to accept a Sprite.

For testing, the main thing is sameness of output. Given a skeleton placed at skeletonPosition, the price label should land at the price bone's world coordinates. The timer text offsets should scale with getScaleX and getScaleY exactly as before. The minimized icon region should span the full texture width and height. Comparing rendered frames, or the coordinates passed to the font, in SHOWING and MINIMIZED states for single and combo offers would catch any accessor that was mapped to the wrong meaning.